The push-join check at app start reads its preference file and "joined" flag through hard-coded string literals. These can drift from the names the push registration code actually writes. The check should read the same file and key that the push code owns, so a rename cannot silently break it.

Right now the runnable in ActAppInit opens SharedPreferences named "SeeonGetRegistrationIDService" and reads the boolean "com.mivedor.c2dm.joined", defaulting to false. If !joined, it kicks off registration. The file and key names are written twice, once here and presumably again wherever the flag is stored. If the push code's naming changes, this read quietly returns false every time and the app re-registers on every launch. I want both names to come from one place, SeeonPushProvider, through its TAG and EXTRA_KEY_JOINED, and I add the import. Another option would be constants local to this activity, but that still duplicates the strings.

One thing to confirm before switching: TAG and EXTRA_KEY_JOINED must resolve to exactly the values the writer uses. Otherwise devices that are already joined would register again. A test should set the flag through the provider's names and check that this path sees joined as true and skips registration.